A Spacer that has only a preferred size gives back nothing when asked for its minimum or maximum size, so layout managers such as BorderLayout fail when they measure it. An unset minimum or maximum size should act as the preferred size.

Right now getMinimumSize and getMaximumSize just return the minimumSize and maximumSize fields. If nobody has called the matching setter, those fields are probably still null. A layout manager that asks for a minimum or maximum size, like BorderLayout working out a panel's minimum size, then gets null and breaks. The fix is in the getters: if the field is null, return preferredSize. I could instead copy the preferred size into the fields when the Spacer is built, but that would go stale if the preferred size changes later. A fallback at read time always follows the current preferred size. I'll add a line to the class comment stating this default.

A test should put a default Spacer and a Spacer(5) into a BorderLayout panel and check that the panel's minimum size comes out as expected without failing. It should also check that Spacer(5).getMaximumSize() equals its preferred size, 5 by 5. The getters hand back the preferredSize object itself, not a copy, which I should keep in mind.